The Javadoc and comments in the PI classes start with an "S7" tag, such as "S7 (PI service):". A reader can't tell what S7 means. The comments should plainly say which caller uses each method, e.g. "used by PI service", so they make sense to someone new to the code.

Right now the comments on read() and unmarshal(String, String) in PiDiagnostics start with "S7 (general adapter)" and "S7 (PI service)". The same prefix appears on several comments in PiCastorUtils: the period condition section, getXmlText, both marshal overloads, and createTimeZoneChoice. The part in brackets names the caller, which is useful. The "S7" token in front of it is opaque. Nothing in these comments explains it, so it only puzzles the reader. I'll replace it with "used by" and keep the caller names and the rest of each sentence unchanged. That way the meaning stays intact.

I could delete the bracketed part altogether. But knowing who calls these methods helps when someone changes their behaviour, so I'll keep that and only reword the prefix. Other files probably carry the same "S7" tag, so I'll search the project for it and reword each one the same way. This is comment-only, so behaviour doesn't change. No test needs to pin anything down beyond the code still compiling.